Across the travel screens, views are shown and hidden with bare integer literals such as setVisibility(0) and setVisibility(8). The title bar's city block, the weather-and-map row and the map entry are examples. A reader has to know that 0 means VISIBLE and 8 means GONE, and several places carry comments only to explain this. That makes the visibility logic slow to review and easy to get wrong. I want these calls to read as the named visibility states they stand for. What users see on screen must stay exactly the same.

The title bar toggles three views with raw numbers. cityLinear is set to 8 right after it is found during setup. The show/hide method for weatherAndMapLinear sets 0 or 8 depending on isShow. The data setter hides weatherAndMapLinear when hasData fails. Otherwise, if the data differs from the data already held, it shows or hides mapLinear depending on whether map is present, shows weatherAndMapLinear, and hides cityLinear again. setBackgroundAlpha then decides on cityLinear. In cover mode it shows the block for any clamped alpha above 0, as long as a non-empty cityName exists. Outside cover mode it shows the block only when the clamped alpha compares equal to 1.0. Every one of those decisions ends in setVisibility(0) or setVisibility(8).

Nothing here is functionally broken. The problem is readability. The comments around these calls describe the city block as "hidden" or "visible", but the code says 8 and 0. The same pattern appears in other classes, and some of them carry comments that exist only to translate the numbers: "0 is VISIBLE and 8 is GONE", "8 is GONE", "0 is VISIBLE". When the code needs a legend to be read, the named constants should be used in its place.

The fix is to pass View.VISIBLE and View.GONE, which are the framework's own names for these values. A small local helper such as setShown(view, boolean) would shorten the paired if/else branches. However, it would add a new name that readers must learn, and it would flatten the different conditions in setBackgroundAlpha into one shape. Keeping each call site and only swapping the argument keeps the branch structure, and the existing comments, as they are. The compiled values are identical, so layout, the weight change on searchLayout and its requestLayout call are untouched.

I apply the same replacement across the sibling classes that use the same idiom. These include TravelTabLayout, TripCategoryView, TravelVoucherSelectResultFragment, PackageDescriptionBlock2, both album activities, TravelDiscountItemView, PrivilegeView, HighlightViewBlock, TravelScrollTabView, GroupDealDateBlock, TripOperationView, TravelsListView, TakePageTabItemView and BasicExpandableNewBlock. These classes all subclass View types or already deal with View, but each file's imports still need a look so that the bare View reference compiles. I keep this pass to setVisibility arguments. Two spots stay as they are for now. In setBackgroundAlpha, the check weatherAndMapLinear.getVisibility() == 0 still compares against a literal, and TravelDiscountItemView's tag uses a ternary of 4 and 0. Both could be named in a follow-up. Some explanatory comments about the numbers become redundant, but they are harmless.

The edge cases are the branches whose behaviour must not drift. In cover mode, clampedAlpha equal to exactly 0 must still hide the city block. Outside cover mode, any alpha short of 1.0 must hide it. A null weatherAndMapData or an empty cityName hides it in both modes. In the data setter, cityLinear stays GONE even when data arrives, and only setBackgroundAlpha reveals it. Since every call maps one-for-one onto the same constant value, each of these paths is preserved.

A test should pin down the behaviour itself, not the spelling of the arguments. It needs to check that the city block is gone after construction and after new data is set. In cover mode, it should be visible at a small positive alpha and gone at 0. Outside cover mode, it should be gone at 0.5 and visible at 1.0, provided a city name is present. It should also check that mapLinear follows whether map is null, and that weatherAndMapLinear follows the show flag and hasData.